Voice recording does not work. The recorder has no microphone source to try, and its raw output path is only the cache folder, not a file. Recording should capture audio from the microphone into a file in the cache folder. Callers also need a way to reach the recorder's worker handler and to read and set whether it is recording.

Today `audioSources` in AudioRecorder is an empty array, so any code that loops over it to open an AudioRecord never gets a source to try. `rawFilePath` is built from the cache folder, a separator, and whatever `BuilderStringDecoder.appendDecoded` adds given an empty byte array and an empty string. It probably ends up as the folder path with no file name, so the PCM output has nowhere sensible to go. I'll drop that helper and write the path as plain text: the cache folder, the separator, and "record.pcm". I'll list `MediaRecorder.AudioSource.MIC` first and `DEFAULT` as a fallback, which means importing MediaRecorder.

Other code needs `workerHandler` and the `recording` flag. So I'll add `getHandler`, `isRecording` and `setRecording`, all plain pass-throughs. Whether `recording` needs to be volatile across the worker thread still needs a look.

A test should check three things. `rawFilePath` ends in "record.pcm" under the cache folder. `audioSources` is non-empty and has MIC first. `setRecording` followed by `isRecording` round-trips.